The order screens compare order status against bare string literals like "4", "3" and "1.1" in many places. A reader can't tell what each number means, and a typo or a changed server code would break things silently. The settlement details screen should check for the "consignor confirmed money" status by a readable name shared with the other order screens.

Right now CarOwnerSettlementDetails shows mBtnSure twice. First it uses the status passed in the intent so the button appears immediately. Then it re-checks the status returned in UserOrderInfo once the load finishes. Both checks compare against the literal "4", and any other value hides the button. The meaning of "4" lives only in a comment, and the same literal is repeated in AssignedCarAct. I want both checks to use a named order-status constant in com.solroro.base.Status, which already holds the user-type values. Here that is Status.Order.CONSIGNOR_CONFIRM_MONEY, imported into this activity.

The constant has to equal the same string "4". Otherwise behaviour changes, because the check is a plain equals on a string. An empty or missing intent status still skips the first check, and that part stays as it is. The other screens that branch on "0" through "7" and "1.1" get the same treatment so the names are consistent everywhere. Their switch statements need these values to be compile-time String constants so they can serve as case labels. A test should pin that status "4" shows the button and other values hide it.